Login-success events are posted on the EventBus with a bare magic number, 1010. The same literal is copied across every login flow. Senders should refer to the shared, named event code so the meaning is clear and all senders and subscribers stay in agreement.

In Kr36LoginActivity, once login succeeds, the code saves the ulogin data and stores the profile through AccountManager. It then posts new MessageEvent(1010) before deciding, based on backToMain, whether to close only the login screens or open MainActivity. The literal 1010 says nothing about what it means. The same number is copied into LoginActivity, ForgotActivity, AssociatedActivity, both presenters and the test helper. If one copy drifts, a subscriber silently misses the login.

I'll use UserLoginTran.USER_LOGIN_SUCCESSFUL from MessageEventCode, which the other senders use too. That is better than a local constant in this class. The order stays as it is: the profile is stored before the post, so subscribers read the new profile. The constant must still equal 1010, or any subscriber still comparing the raw number probably breaks; those handlers still need a check. A test should confirm that a successful login posts an event whose code equals USER_LOGIN_SUCCESSFUL, and that it comes after the profile is set.